The flood sensor summary binding no longer fits the code around it. It still imports the temperature threshold presenter and view model from their old package, so it fails to build against the current ones. Its view fields also carry generic names such as titleText, iconImage and settingsIcon that say nothing about what the layout shows. The summary screen needs to reach the current, high and low temperature texts, the temperature alert icon and the toolbar under names that match the layout. It also needs the model and presenter held the same way the implementation class expects.

Today the abstract binding for the flood sensor summary declares a model and presenter field typed on TemperatureThresholdViewModel and TemperatureThresholdPresenter. It imports them from app.core.home.ui.temperature, but those types now live under app.main.core.ui.temperature. That mismatch alone stops the class from compiling. The generated implementation class is moving to the new package for the same two types at the same time, so the base class has to follow or the two will disagree about what they bind.

The second problem is naming. The public final view fields are called titleText, subtitleText, statusText, iconImage, lastUpdateText, sensorNameText, sensorLocationText, contentLayout, signalText, timeText, detailText, settingsIcon and backIcon. None of these says what the view is on this screen. A fragment that wants to open the threshold dialog when the high or low temperature is tapped has nothing meaningful to call. I'm renaming each field after the layout role it actually fills: statusLabelText, floodSensorSummarySensorStatusText, floodSensorSummaryStatusText, sensorImage, detailLabelText, waterAlertText, floodSensorSummaryBatteryStatusText, floodSensorSummaryLayout, currentTemperatureText, highTemperatureText, lowTemperatureText, temperatureAlertIcon and waterAlertIcon. previousButton, nextButton, batteryView, alertIcon and toolbar already read correctly, so they keep their names. The model and presenter fields become mModel and mPresenter, the prefix the implementation class probably reads when it binds. I still need to confirm that against the Impl's bind code.

I could rename the constructor parameters too, but I'm leaving them and their order alone. The implementation calls this constructor positionally with views pulled from its bindings array. Changing only which field each argument lands in keeps that call site valid and avoids reordering casts there. The doc comment listing the eight arguments that are accepted but not stored still refers to parameter names, so it stays accurate. The risk is a slip in the mapping, so I'll pair each parameter with its new field in the same position the old field had. Then every view ends up in exactly the field that used to hold it, just under a new name.

The other route would be to leave the base class alone and make callers adapt to the old names. That leaves the mismatched package unresolved, and it keeps names like settingsIcon on what is a temperature alert icon. Future readers would keep wiring the wrong thing.

Other code has to move with this. Every reference to the old field names needs updating, including the Impl, any fragment or adapter using this binding, and tests. The new summary fragment already relies on highTemperatureText, lowTemperatureText, temperatureAlertIcon, toolbar, setPresenter and setModel. The Impl also picks up a renamed DimensionUtils call and accessor-based sensor fields. Those are outside this file, but they must land together for the build to pass. The static bind and inflate helpers further down this class probably need no change beyond compiling against the new imports. I'll still check them.

A test should inflate the layout and assert that each renamed field is non-null and is the view with the expected id. In particular, highTemperatureText and lowTemperatureText must be distinct and must hold the high and low texts. A test should also check that setModel and setPresenter store into mModel and mPresenter, so that executePendingBindings renders the values. Clicking the high temperature, low temperature or temperature alert view should reach the fragment's thresholds handler.